When a travel partner has no call-to-action type set, checking whether it has a call to action crashes with a null pointer error instead of answering false. A missing type should behave like an unknown type, so partner listings don't fail on incomplete data.

Right now getCallToActionValue reads the type from getCallToActionType and immediately calls equalsIgnoreCase on it. hasCallToAction relies on that value, and its Javadoc even warns that the type must be non-null for this reason. An unknown type already yields null, and hasCallToAction then returns false. A null type never gets that far, because it throws. I want a missing type to take the same path as an unknown one.

The smallest fix is a null check at the start of the conditional chain in getCallToActionValue, returning null when the type is null. I could flip the comparisons to "phone".equalsIgnoreCase(type), but one explicit check is clearer than changing all three comparisons. The Javadoc on hasCallToAction needs updating so it no longer states the non-null requirement. Tests should check that a null type with a non-empty title gives false without throwing. They should also check that "PHONE", "email" and "Website" still select the right values, and that an unrecognised type still gives false.